The Koin wiring for RegisterViewModel resolves every constructor argument by type alone. The coroutine dispatcher parameter needs the app's IO dispatcher specifically, so the register screen should get that exact dispatcher. Resolution should stay correct and predictable, even when more than one dispatcher is bound.

Today the registerModule builds RegisterViewModel with twelve positional get() calls, each resolved by type. The eleventh parameter is a dispatcher. A bare get() for a CoroutineDispatcher either fails, if the dispatchers are only bound under qualifiers, or picks up whichever unqualified dispatcher happens to exist. That is probably not the IO one the view model expects for its blocking work. The app already has AppQualifiers with a dispatcherIo qualifier, so I plan to ask for get(AppQualifiers.dispatcherIo) at that position. I'll leave the other eleven calls alone.

I'm keeping the positional style and not switching to named arguments, to keep the change small. That means the position has to line up with the actual constructor order, and I still need to confirm the dispatcher really is the eleventh parameter. I'll also update the comment to mention the qualifier. A Koin checkModules or verify test on this module would pin down that the graph resolves.